The lambda in the view model that maps a post list to a media query keeps its view model reference in a field named `this$0`. Like the sibling lambdas, it should use a plain, readable name, so the captured state is clear to anyone maintaining it.

PostIdsLambda takes a MainViewModel in its constructor and stores it in a public field called `this$0`. When invoked, it collects the ids of the given posts into a long array and reads `this$0.repository`. It then returns the result of `mediaDao.getByIds` for those ids as is. The name says nothing about what the field holds. The other lambdas being cleaned up alongside it use names like `viewModel`, `post` and `context`, so this one should match.

I'm renaming the field to `viewModel`, which is also the constructor parameter's name, and updating its one read in `invoke`. The behaviour stays the same: same constructor, same repository access, same query. Because the field is public, other code may read `this$0` directly, so I still need to search the project for such uses and update them. No new test is needed. An existing check that the query receives the ids of the given posts should keep passing.